The unqualified `System` (and `Math`) references in this class and across the codebase are fragile. A project type with the same simple name would take precedence over `java.lang.System` and break or silently redirect the timestamp calls. These calls should always clearly reach the JDK classes.

In `EncryptedDatabase`, `putEncryptedLong` and `readString` pass `(int) System.currentTimeMillis()` as the last argument to `dispatch`, next to the fixed key pair. The simple name `System` only means `java.lang.System` as long as nothing closer shadows it. A same-package or imported type called `System` would win name resolution. The same pattern runs through many files, Java and Kotlin alike, including plain uses like the thread-name suffix in `WorkerThread` and `System.arraycopy`/`Math.min` in `PinConstraints`.

I'm writing the fully qualified `java.lang.System` at each call site instead of adding an import or renaming some other type. A per-call qualification is unambiguous no matter what else later lands in a package, and it leaves behaviour untouched: the same millisecond value is truncated to `int` and passed in the same position. Comments that mention `System` or `Math` should match so they stay searchable. The other call sites in this file and in the remaining files still need a sweep. A test only needs to pin down that everything compiles and that these wrappers return the same results as before.